The delete-defect presenter is typed to a bare Object view, so nothing checks that the screen it drives is actually a view. It should be typed to the app's shared MVP view type, like the delete-checkpoint presenter, so presenters and views line up at compile time.

Right now DeleteDefectPresenter extends BasePresenter<Object> and implements PresenterContract<Object>. Its class comment even says "its view type is Object". It only holds defectUseCase and defectTypeUseCase, so it makes no view calls that would break. Still, an Object parameter means any attached thing type-checks. The presenter and contract generics then tell us nothing about the view. Binding both to app.mvp.BaseView fixes this. It matches DeleteCheckpointMiscPresenter, which gets the same retyping. I could add a screen-specific view interface instead, but the presenter has no view-facing methods yet, so the shared BaseView is enough for now.

Other things have to follow. The view or fragment that attaches to this presenter probably has to implement BaseView. Callers that hold it as a raw or Object-typed PresenterContract need a look; CheckpointMiscFragment, which holds checkpointMiscPresenter rather than this one, now returns PresenterContract<*>. The class comment saying the view is Object also has to be updated. A test only needs to show the project compiles and the delete-defect screen still attaches its presenter.